DynamicCommentAdapter casts helper.getView(...) to ImageView and imports android.widget.ImageView just for that cast. The cast adds noise and lint warnings about redundant casts. The head image should load the same way without the explicit cast, matching a cleanup across the other adapters.

When it binds a comment row, DynamicCommentAdapter passes (ImageView) helper.getView(R.id.iv_dynamic_comment_head) to GlideUtil.loadCircle. The cast is probably unneeded, because BaseViewHolder.getView looks generic in its return type, so the compiler can infer ImageView from the parameter of loadCircle. Elsewhere the project already assigns getView to a RecyclerView with no cast, which supports this. I'll drop the cast. The ImageView import then has no other use in this file, so it goes too. Nothing else changes: the default head resource, the gender icon and the like-count binding stay as they are.

The same pattern shows up in ReleaseImgAdapter, OnlineUserListAdapter, FindPageChildAdapter and the Information coffee adapters, and redundant findViewById casts show up in LabelContentChildFrag, so I'm cleaning those together. The risk is a GlideUtil overload that makes inference ambiguous, so I still need to look at those signatures. A clean compile is the main check. Rows should still show circular heads with the default fallback.